The banner view code is hard to read. Listener callbacks and setters use throwaway parameter names like `i`, `str` and `handle`. The event dispatcher branches on the bare numbers 0 to 4, so a reader has to cross-check a comment to learn which listener each event reaches. There are also leftover no-op string-building statements, an unused-looking byte-argument constructor and redundant null casts. I want this cleaned up so the code states its intent directly, with event routing and behaviour left exactly as they are. Sibling ad classes should get the same treatment.

Today `OrionBannerView.dispatchEvent` takes an int event type and compares it against literals. Events 0 and 1 always run: 0 swaps in the loaded view and reports an impression, and 1 forwards an error to the prepare-web-view listener. Events 2 to 4 run only while a banner listener is set. The guard is written as `bannerListener != null || eventType < 2`. Meanwhile the inner `IBannerViewListener` already names these codes. Its callbacks pass `LOADED`, `FAILED`, `CLICKED`, `PREPARED` and `PREPARE_FAILED`. The class doc says PREPARED surfaces as onBannerLoaded and PREPARE_FAILED as onBannerFailed, which matches the old branches for 3 and 4. So the numbers and the names describe the same thing twice, and only the names explain themselves.

The fix is to have the dispatcher and `loadAd` use those same constants rather than the literals. I'm reusing the names the callback class already defines, not adding a new enum or a second set of constants. An enum would change the method's signature and the callback wiring for no behavioural gain. The guard becomes `eventType < IBannerViewListener.CLICKED`, which keeps the same meaning only because the codes are ordered with LOADED and FAILED below CLICKED. I'll reword the comments to say that ordering in words, so the ordering isn't hidden. The early failure in `loadAd` for a missing controller or an empty posId still sends 138 through FAILED to the prepare-web-view listener, not the banner listener. I'll leave that routing alone and keep its comment.

The rest is naming and dead code. Interface parameters become `errorCode`. The setters take `posId` and `listener`. In `onLoaded`, the `new StringBuilder(...).append(view)` expression builds a string and discards it, so it does nothing and can go. The casts `(View)null` have no purpose, because `dispatchEvent` has one signature.

The `(AttributeSet)null` in the one-argument constructor needs a moment's care. The cast only matters if another constructor with two reference-typed parameters exists, because then a bare null would be ambiguous. I need to confirm that only the `(Context, AttributeSet)` two-argument form is declared before dropping the cast.

The `IBannerViewListener(byte b)` constructor just delegates to the private no-arg one and ignores its argument. I'm removing it, so whatever currently constructs the listener with a byte, probably the view's init path, has to switch to the no-arg constructor. That constructor is private, but Java lets the enclosing class reach it. `InterstitialAd.BannerCallback` has the same pattern, and `prepareWebView` there has to call `new BannerCallback()`. In that class, `currentThreadTimeMillis` is misleading, because it is elapsed realtime since prepare started, so it becomes `elapsedMillis`.

`OrionBoxAd` and `OrionSdk` get matching renames. Where a parameter now shadows a field, assignments must be qualified explicitly as `this.posId = posId` and `OrionSdk.channelId = channelId`, or they would silently assign the parameter to itself. The box ad's discarded StringBuilders go too.

Since no behaviour should change, tests should pin down the routing. An event below CLICKED is delivered even with no banner listener set. CLICKED, PREPARED and PREPARE_FAILED are dropped without a banner listener, and with one they map to onBannerClicked, onBannerLoaded and onBannerFailed with the error code. `loadAd` with an empty posId reports 138 to the prepare-web-view listener. LOADED replaces child views and reports an impression each time. In the SDK init path, a test that `getChannelId()` returns the passed value would catch a shadowing mistake.